We have two view-pager adapters over page views. One is BaseVpAdapter2 in the library's adapter package, and the other lives under lrnative. Screens use either one, so behaviour can drift between them. We want one shared pager adapter that every paged screen uses.

Foot_ResultView builds its pager from mViewlist with BaseVpAdapter2, imported from com.norrilin.nnleraylib.adapter. Other screens do the same: MatchResultActivity, MatchCompletionActivity, Basket_ResultView, Foot_CompletionView, HuatiDetailActivity and IndexActivity. Several small screen-specific adapters elsewhere also wrap BaseView lists. I'm making com.norrilin.nnleraylib.lrnative.adapter.BaseVpAdapter the single base. In this file that means swapping the import and the constructor call. The variable name vpAdapter2 can stay, and it still goes to vpResult.setAdapter. I'm not touching the start-up selection of tab 6, or its need for at least seven entries from getLastWeeks. I assume BaseVpAdapter accepts the same List<BaseView> constructor argument, because the new subclasses pass their list straight to super.

Each caller of BaseVpAdapter2 needs the same edit. After that I still need to check whether any references to BaseVpAdapter2 remain, and only then delete it. A test should check that the pager here shows one page per view in mViewlist, in order.